Network calls in this fragment go through an opaque request class and queue method, com.a.a.f.l and requestQueue.a(...), that nobody can read or reason about. The "maybe you like" guide load and the user-info request should use the standard Volley JSON object request and the queue's normal add call. Behaviour should stay the same, and the code should become understandable and maintainable alongside the other fragments.

Right now loadMaybeYouLikeData builds a com.a.a.f.l with method 0, the "guesslike" URL, a null argument, MineGuidesResponseListener2 and MineNoWifiErrorListener. It then submits that request with requestQueue.a. The user-info path builds a MineUserInfoRequest and also submits it through requestQueue.a. These names say nothing. I'm moving the whole project onto Volley's JsonObjectRequest and RequestQueue.add, so this fragment has to follow.

I use the JsonObjectRequest constructor that takes method, URL and the two listeners, with no body argument. The old call passed null for the body, so this should be equivalent for a GET (method 0). I need to check that the listener classes here implement Volley's Response.Listener<JSONObject> and Response.ErrorListener types. The requestQueue field in BaseFragment must be a com.android.volley.RequestQueue, and MineUserInfoRequest must extend Volley's Request, or add won't compile. A quick check should confirm that "guesslike" still loads and that a failure still reaches the no-wifi listener.